In the report response screen, confirming the "unclear" action deletes the current report locally before the server has answered. If the request fails, the report is gone anyway. Non-2xx HTTP replies are only logged, so the user gets no feedback and the failure path never runs. An ERR 1 reply without DATA can crash during decryption. A missing decrypted token can throw when it is saved. The fallback timestamp shows a 12-hour clock with no AM/PM marker. The report should be removed only after the server confirms, and every failure should be handled the same way.

When the user taps yes in the dialog, ResponceFragment calls APICache.deleteReport on the current report and then calls generateUnclearData. The comment there says the success path of the callback deletes the report again. That makes the early delete redundant when the request succeeds and harmful when it fails, because a network error or an unsuccessful status still leaves the report deleted. I'll drop the early delete so the callback's success path is the only place the report goes away. ResponceWarningFragment has the same early delete in unclear(), so it moves into that fragment's success branch.

Right now a non-successful response only reaches Log.d("olol", "asda"), so the failure handling never sees it. I'll send it to onFailure with a retrofit2 HttpException wrapping the response. That gives HTTP errors and transport errors one path, and I don't need a second copy of the cleanup. The same routing applies in the sibling fragments. In the ERR 1 branch, getDATA() can be null, and that null goes straight into AESCrypt.decryptWith64. I'll skip decryption when DATA is null and let Gson get null, so messageToken comes back null and the existing fallback to the current time applies. That fallback uses "hh", a 12-hour clock with no AM/PM marker, while server timestamps look 24-hour, so I'll switch to "HH". In the success callback, saveMessageToken dereferences messageToken without a check, so I'll guard it with a null check.

One edge case stays as it is: a server timestamp shorter than 19 characters still makes substring throw. Tests should cover four things. A failed or non-2xx unclear call must leave the current report in APICache. A successful call must remove it. An HTTP error must reach onFailure. An ERR 1 reply with null DATA must show a 24-hour local time instead of crashing.